The customer profile screen is still built on our own activity base class, toolbar host, result contracts, gauge section type and several helper method names. The rest of the app is moving onto the standard AndroidX activity, action bar and activity-result APIs and the real gauge and chart libraries, and the helpers have been renamed. This screen needs to follow so the project compiles against one consistent set of APIs. The profile should look and behave as before: custom title bar with up navigation, permission, photo and document results, gauge colours, lists and progress dialogs.

Right now the screen extends BaseActivity. It sets up its bar through getToolbarHost(), calling enableCustomView, hideTitle, setHomeAsUp and hideElevation, then reads mainText from that host's custom view. Result launchers come from a local registerForResult(callback, contract) helper. Two are registered in the constructor with MediaContract(0) and MediaContract(1). Two more are registered at the end of onCreate, both with DocumentContract. Gauge sections are cast to SpeedSection before their colours are set, and the layout managers are built without a Context. The progress dialogs use init, setTitle, setMessage, style and setCancelable.

Other screens are dropping BaseActivity for AppCompatActivity. AppUtils now exposes setupActivity and releaseResources, and ProgressDialogBuilder has applyStyle, setLabel, setDetailsLabel, maxProgress and setCancellable. So this file has to move as well. I'll follow the same pattern as the transfer-depot and finance screens rather than keep a thin shim. A shim would only keep the wrapper vocabulary alive.

For the bar, I call getSupportActionBar(), set DISPLAY_SHOW_CUSTOM, enable custom display and home-as-up, and inflate R.layout.actionbar_custom. Because the display options are set to custom only, the default title stays hidden. There is no matching elevation call, though, so whether the bar still looks flat needs a visual check. setCustomView has to come before getCustomView().findViewById(R.id.mainText), otherwise the lookup hits null. The layout also has to contain mainText, which is worth confirming.

For results, I use registerForActivityResult with ActivityResultContracts. Its argument order is contract first, callback second, the reverse of the old helper. Mode 0 pairs with RequestPermission and mode 1 with TakePicture. Modes 2 and 3 both use StartActivityForResult. I'll update the constructor comment and the onCreate comment so they name these pairings. Registering in the constructor and during onCreate both happen before the activity is started, so both spots remain legal. CustomerProfileResultCallback now receives different result types per mode: a Boolean for the permission and the capture, and an ActivityResult for the other two. Its mode switch still needs a look to confirm it casts accordingly. The launch sites also need checking, because TakePicture expects a Uri input and RequestPermission expects a permission string.

The other changes are mostly mechanical. SpeedView now comes from the speedviewlib package, so getSections() returns typed sections and the casts go away. ColorUtils and Balance move under the app package. The three activity recyclers get new LinearLayoutManager(this, ...). The recycler inside the sales dialog uses recyclerView.getContext(), because it belongs to the dialog's view tree and not the activity's salesRecycler field. TextUtils2.decorate becomes setupRecyclerView. The two dialog builders switch to the renamed methods. The cancellable flag stays true for the loading dialog and false for the message dialog, and 100 and 0.5f carry over unchanged. onCreate calls AppUtils.setupActivity and onDestroy calls releaseResources. Every caller of these renamed helpers elsewhere in the project has to be converted too, or the build breaks.

A test should launch the profile with a customerId extra. It should check that the bar shows the profile string with up navigation and that the four gauge sections get their configured colours. It should confirm the sales, payment and debt lists lay out vertically and that the sales dialog's list renders. It should also exercise each callback mode with its contract's result type, and check that the loading dialog can be cancelled while the message dialog cannot.